The laundry store price screen (the fragment that lists a store's prices by category) still reaches its host activity through `lifecycleActivity`. The other legacy order and home screens work with the plain framework `Fragment` API, and this fragment should do the same so it builds and runs alongside them. Nothing the user sees should change. The screen still reads the store id from the launching intent, shows the same error and failure dialogs, colours the selected category tab, fills the price list, and closes the activity from the close icon.

Every place this fragment needs a Context or its host goes through `lifecycleActivity`, almost always as `lifecycleActivity!!`. That covers reading the `laundryStore_id` extra from the intent, the `dialogBasic` and `dialogFailure` calls in the three request callbacks, `finish()` in the close listener, `LayoutInflater.from` in `createCategory`, `ContextCompat.getColor` for the selected tab, and the `LinearLayoutManager` built on each tab click. The companion legacy activities (`WithdrawalActivity`, `HomeActivity`, `KeepOrderActivity`) import `android.app.Fragment` and use its accessors directly. This fragment should rely on the same standard `activity` property rather than `lifecycleActivity`, whose origin and future I would rather not depend on.

The smallest fix is a straight substitution of `activity` for `lifecycleActivity` at each use, keeping the `!!` where it already is and passing `activity` unguarded to `LinearLayoutManager` as before. I could switch to `requireActivity()` or `requireContext()`, which `requireView()` calls here suggest. But that changes the failure type and may not exist on this base class. Rewriting the callbacks to check attachment is a separate concern. I keep this change mechanical so behaviour stays put.

The early return when `checkNotEmpty()` fails on a missing extra (which reads as 0) is unchanged, so the close listener still isn't set in that case, as the existing comment describes. The callbacks can run after the fragment is detached, where `activity` is null and `!!` throws. The same holds today with `lifecycleActivity!!`, so I am not making that worse. It deserves its own look later. `createCategory` inflates with a null parent, which is untouched.

Nothing else in this file names `lifecycleActivity` beyond the spots above, but I need to search the remaining legacy fragments for the same accessor so none are left behind. A test should launch the hosting activity with a `laundryStore_id` extra and confirm the first category is auto-selected with the highlight colour and that the list fills. It should also check that an error response and a network failure each show their dialog titled "세탁소 요금조회", and that tapping the close icon finishes the activity.